When a user picks Russian in the app but the phone runs in another language, the wallet and cashback payment ways in the payment confirmation still come out in the phone's language, for example "Wallet" instead of "Кошелёк". These titles should follow the language chosen in the app, as the rest of its screens do, so the confirmation reads consistently.

Today WalletViewModel and CheckForDataViewModel both build the wallet and cashback PaymentWay entries with getApplication<Application>().getString(R.string.wallet) and R.string.cashback. The application context resolves strings against the device locale. It does not use the language stored in SharedPrefs, so a Russian-speaking user on an English phone sees "Wallet" beside a balance like "Кошелёк (500.00 TJS)" would be expected. The titles are stored with the payment ways and shown later, so the wrong language persists.

I'll resolve the texts through LocaleHelper().setLocale with the app's chosen language, which is how the screens get their strings. When nothing is stored, I fall back to "ru". I do this once before the balances are added and use the result for both titles. Both view models build these entries, so both need the same fix. The card entries keep their own titles. A Robolectric test should sign in, set currentLanguage to "ru", run requireWalletMain, and then wait until the first payment way in WalletRepository has the title "Кошелёк".